On the home page's official matches tab, picking a different match kind in the kind chooser does not bring up that kind's matches. The list should switch to the chosen kind's matches, so players can find ticket matches as well as gold ones.

On the official tab of `IDHomeViewPageFragment`, the list first shows the default kind; the gold match "每日金币挑战赛" comes up first. Opening the chooser from `jobTab.checkZhanQu` and tapping another option (`view2`) probably only updates the chooser's own state. The official list is likely not reloaded with the new kind, or it is reloaded with a stale kind value. I want the chooser's selection to be the kind the official list is fetched with. Reloading the whole page would be heavier, and it could also reset the page's game type.

That game type matters elsewhere too. The rooms tab has to keep listing only the page's type after a visit to the official tab, so choosing a kind must not leak into the room query. The test signs in and hosts the page for type "1". It opens the official tab and waits for the gold match in the first row. Then it opens the chooser, taps `view2`, and waits for "周末门票赛" in the first row. I still need to check that the test server seeds a ticket match for that type.